On the message tab, pull-to-refresh reloads the list from local storage, but the refresh spinner never stops. The layout stays in its refreshing state after new data arrives. Refreshing should end once the list has been resubmitted, and the tab's test should confirm this.

In MessageFragment, the path that reloads messages submits the list to the adapter. It then shows either the empty view or the message list. It never tells the refresh layout that the refresh is finished. So after autoRefresh() or a user pull, the SmartRefreshLayout probably stays in a refreshing state, with the header visible, until its own timeout, if it has one. The fix is to call finishRefresh() right after the list is submitted and the view is switched. I put it after both branches so the empty case also ends the refresh. A refresh with no visible change should also clear the spinner.

In MessageTabTest, the check after autoRefresh() only waits for the unread badge to hide. I add a wait for refreshLayout.state to return to RefreshState.None. That pins the refresh as actually finished before the test clicks a program row, so the click doesn't race a header that is still showing.